In the email binding dialog, several names misdescribe what they hold, which makes the code misleading to maintain. The captcha request's response handler is named as if it handled the bind result. The trimmed email text is called "account" in one place and "phone" in another, and a comment has to warn readers about the "phone" name. We want the names to say what they actually mean: an email value and a captcha response. Nothing about how the dialog behaves should change. The same handler misnaming in the phone binding dialog should be cleaned up in the same pass.

Right now requestCaptcha reads the trimmed email into a local called account. It puts that into the params as "email", calls getEmailCaptcha, and sends the response to handleBindResult. That handler toasts the message either way and starts the countdown only when the code is 1, so it is really about the captcha being sent, not the bind. In submitBind the same trimmed email goes into a local named phone, with a comment admitting the name is wrong. It is then assigned to MemberEmailInfo.email. The misnaming invites mistakes, for example someone wiring handleBindResult into the actual bind callback.

I'm doing a pure rename. The handler becomes handleCaptchaResult, and its parameter becomes resultInfo instead of the implicit-looking it. Both locals become email, and the apologetic comment goes. One catch: inside MemberEmailInfo().apply, a local named email shadows the receiver's property, so writing email = email would be wrong. It has to be this.email = email. I could pick a different local name, like emailText, to avoid the shadowing. But "email" reads most naturally, and an explicit this is clear enough. The captcha-before-email validation order, the toast strings, and the code == 1 check all stay exactly as they are. The identical if/else toast in the handler is left structurally untouched too, since changing its shape is not the point here.

BindPhoneDialog has the same handleBindResult misnomer for its phone captcha, so I rename it there as well to keep the two dialogs consistent. Other call sites of these private functions probably don't exist, but I still need to grep to confirm. A test only needs to confirm the behavior is unchanged. Code 1 toasts and starts the countdown, any other code toasts only. The bind request still carries the email the user typed and the captcha.